The J13 payment test in PaymentActivityTest and the J12 order-detail test reach the order detail screen by launching CustomOrderDetailActivity directly with an intent built by a test helper around an order the test creates itself. A real user never gets there that way. They tap a row in the waiting-orders tab or the received-orders tab. Because of this, the tests can pass even when the list-to-detail path is broken or passes the wrong extras. The tests should reach the detail screen the way a user does, starting from the order tabs, and check the seeded orders that those tabs show.

Right now `pushABillInItsFourModes` calls `ServiceOrders.waiting(backend, "svt11")` to make a fresh waiting order. It then goes through a private `grabbed` helper, which launches CustomOrderDetailActivity with `ServiceOrders.detail(app, order)`. That helper clicks `img_detail_deal`, waits for "处理中" and returns the screen. The bill-from-detail mode and the bill-from-chat mode (with "svt12") both go through this helper. The assertions read the order number back from the map the test made. So the detail activity is always given a hand-built intent, and the list adapters in the order tabs are never used. If a row click passed the wrong extras, nothing would catch it.

I want the test to start from a tab, the way a user does. I'll replace `grabbed` with `open(tab, listId)`. It launches the given tab activity, finds its ListView by id, waits until the list has a child, clicks the first row, and returns the next launched CustomOrderDetailActivity. It needs to be generic because the two modes start from different places. The detail-bill mode should begin from GetOrderActivity's `lv_received_order`, where an order is already being handled and the bill entry `rl_detail_pay` is enabled. The chat mode should begin from LineOrderActivity's `lv_wait_order`: grab the order there, wait for "处理中", then click `rl_detail_communicat`. That keeps the grab step visible in the test rather than hidden inside a helper. It also matches how J12 is being reworked in CustomOrderDetailActivityTest, which will use the same `open` idea and the same two tabs.

The other option is to keep `ServiceOrders.waiting` and feed the created order into the tab's list. That would mean adding more test-only plumbing to whatever backs the lists. It's simpler to rely on the seeded rows: the first received order is SO201803110003, and the first waiting order is SO201803120001. The assertions become literal strings, "SO201803110003" and "SO201803120001". J12 will also use SO201803120001, for service sv3001. I still need to confirm the seeded data puts those orders first in each list, and that 张先生 / 139****0001 belong to the received one.

One edge case is ordering between the two tests. J12 grabs the first waiting order too, so each test needs a fresh backend, and the row has to be "待处理" when J13's chat mode opens it. The other is timing. A ListView fills asynchronously, so I have to wait on `getChildCount() > 0` before clicking. A child view only exists after layout, so the Robolectric setup in BaseRobolectric probably has to lay out the launched activity. That needs a check.

On the payment side, pushing from a received order should also mark its service order as billed. So after submitting I'll assert that `service_orders` row sv3003 has `isExistOrder` equal to "yes". This pins down that the bill links back to the order the user actually tapped, not just that a `store_orders` row exists. The other checks stay: content "更换刹车片", money "120", the photos, the guarantee rows, and for the chat mode `pushstatus` "1". The javadoc should say the detail mode starts from a received order and the chat mode from an order just grabbed.

The new imports are GetOrderActivity, LineOrderActivity, and whatever ListView and Activity need in this file. `ServiceOrders` may become unused here and in J12. Other tests might still use it, so I'll check before deleting it.